When texture pixels cannot be read because the resource is missing or its stream fails, that failure should reach whoever asked for the pixels, clearly separate from an image that was opened but could not be decoded. Callers need to tell these cases apart and handle each one.

Today loadPixels asks resourceManagerIn for the resource at textureLocation, opens its input stream, and hands the stream to readImage. Per its doc comment, it returns null when the image cannot be decoded. The method declares no checked exceptions. The resource lookup and stream opening are I/O steps, though, and probably declare IOException (or are about to). So the method either fails to compile or would have to swallow the failure. Catching it inside and returning null would merge "resource unavailable" with "undecodable image" and hide the real cause. I prefer to add throws IOException to the signature, import java.io.IOException, and leave the null return for decode failures as it is.

Every caller of loadPixels now has to catch or propagate IOException, so I still need to find and update those call sites. Tests should check that a missing or unreadable resource throws IOException, and that a resource which opens but holds undecodable data still gives null.